In the parts-search screen, starting a new load of quote prices while an earlier request is still in flight lets both requests finish. A slower, outdated response can overwrite newer results or mix stale pages into the list. Only the most recent request should update the screen, so that rapid refreshes, page loads or new searches always show consistent results.

Right now `loadParts(int page)` assigns a fresh Retrofit call to `quotePriceCall` and enqueues it, but it never touches the previous call. If the user pulls to refresh, scrolls for more, or searches again before the earlier request returns, both callbacks run. Each one dismisses the progress dialog, finishes the refresh or load-more animation, hides the empty layout and updates the list, whichever order the network happens to deliver them in. I'll cancel any existing `quotePriceCall` before replacing it.

Cancelling alone is not enough, because Retrofit still invokes `onFailure` for a cancelled call. That would dismiss the dialog and stop the refresh animation on behalf of the new request that is still running. So both `onResponse` and `onFailure` should return early when `call.isCanceled()`. Checking the callback's own `call` rather than the field makes the guard apply to the stale request only. A test should fire two loads back to back and assert that only the second one's data and UI state end up on screen.